Several call sites still cast values that already have the right static type, such as the single-SKU price and stock writes and the app instance before `getHttpClient()`. These casts add noise and hide what the typed API returns. They should go, with behaviour unchanged.

In `PicAdapter`, when there is exactly one SKU, the code writes price and stock straight onto `getSkus().get(0)`. Price goes through `toCentsSafe` from `editTextPrice` and stock through `toInt` from `editTextCount`. Each write wraps the element in a `(CtcSKU)` cast. The same pattern shows up elsewhere: `(WeShopApplication)` around `getApp()` in the request code, and `(BaseModel)` around `FileCache.get` and the value passed to `postResponse`. These casts only compile away cleanly if the declared types are already specific. So this probably relies on `getSkus()` returning a list typed as `CtcSKU`, `getApp()` returning `WeShopApplication`, and `FileCache.get` being generic over the class it receives. Each of those signatures still needs a check before I drop anything.

I'm removing the casts rather than adding local variables or helpers. That keeps the edit mechanical and leaves behaviour identical: same index, same conversions, same single-SKU branch. The multi-SKU loop, which reads the `CtcSKU` tag from each row view, is out of scope. The real check is that everything compiles without unchecked warnings. A simple test could pin down that editing a single SKU still stores the converted price and stock.